On the My activity screen, the server's news entries should appear exactly once, after the fixed rows, however often the list loads. Pulling to refresh must not grow the list. If the share link cannot be fetched because the server is unreachable, the user should see the usual network-failure message and the share dialog should close rather than hang open with nothing sent.

The list behind lv_pull2refresh mixes fixed rows, with the share row at position 1, and the news rows loaded from the server. The refresh path probably appends the fetched news to what is already there instead of rebuilding from the fixed rows, so each pull stacks another copy. I want every load to produce the fixed rows followed by one set of news. A test should open the screen and expect 3 rows with "集运说明" at position 2. It should then pull to refresh and expect still 3 rows, which pins both the position and the absence of duplicates.

For sharing, when the request for the share link fails, the error path probably neither reports the failure nor dismisses the dialog. It should show R.string.networkAnomaly and close the dialog, and no intent should go out. A test can stop the server after opening the share row, tap layout_qq, and assert that no intent is sent, that the toast matches that string and that the dialog is no longer showing.